When a cart template rename fails on the server side, the listener never hears about it. Only a RequestErrorEvent goes out on the EventBus, so the calling screen cannot react, for example by stopping a spinner or showing the error. Server-side failures should reach the listener's error callback, just as transport failures already do.

Right now the success branch of the async request checks whether answer.getRequestResult() equals ClientError.NO_ERROR and calls listener.onCartTemplateRenamed(). Any other result only posts a RequestErrorEvent on the default EventBus. The comment states outright that the listener gets no callback in that case. Transport errors, by contrast, go through checkError and then reach the listener with a localized message. A caller waiting on the listener for a server-side failure is left hanging.

I'll keep the EventBus post so existing global error handling stays in place. After it, I'll call listener.onCartTemplateRenameError(answer.error), with the same null guard used on the success path, and wrap the else branch in braces. I also need to update the comment to match. The listener interface probably has to accept whatever type answer.error is, and that still needs a look. A test should assert that a non-NO_ERROR answer produces both the event and the error callback, that a null listener does not throw, and that success still only calls onCartTemplateRenamed.